The memo-games-from-lesson interactor no longer builds. Its named arguments for MemoCardsLessonGameQuery, execute and repository.sendQuery don't match the current signatures. It should compile again and send the same values, in the same order, with the same mapper as before, like the other memo-card interactors.

The function calls execute with a sendRequest lambda. That lambda builds MemoCardsLessonGameQuery with names like id, cursor, shouldRefetchMemoCards, memoCardsNumberLimit, thumbnailImageSize, previewImageSize and maxRetries. It passes LessonContentMapper(lessonId, 11) as apolloResponseMapper. The sibling interactors now pass transform to execute and mapper to sendQuery. Their queries use the schema variable names after, needCounters, needTermInfo, memoCardImageWidth, memoCardFullScreenImageWidth and dpr. So this call site is probably just stale against the regenerated query class and the updated base signatures. I'll only rename the argument labels and won't reshape the function or its public parameters. Callers stay untouched, and networkErrorResponse is still forwarded.

I'm keeping each value in the slot it had before. That means shouldRefetchMemoCards goes to needCounters, memoCardsNumberLimit to needTermInfo, and repository.maxRetries to dpr. The types and meaning of each pairing still need a look against the generated class, for example whether needTermInfo really takes the limit's type. Optional.present(cursor) stays as it is, so a null or empty cursor is still sent as present, and the mapper stays keyed by lessonId with id 11. A test should pin the variables the built query carries for given inputs and check that the mapper id is 11.